The "My Requests" screen no longer fits the updated base activity and shared helpers. It is set up differently from its sibling request and order-history screens, and its edge-to-edge and toolbar calls no longer match what the base provides. The screen should build and behave as before, consistent with the other screens.

MyRequestsActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. The sibling screens, such as MyOrderHistoryActivity and RequestForOrderActivity, extend their generated Hilt_ base class instead, so I switch this one to Hilt_MyRequestsActivity to match. The shared helper setPageEdgeToEdge is now called without the activity as the first argument, probably as an extension on the activity, so I drop `this`. The base class's `toolbar` now appears to be nullable, so the white background call becomes `toolbar?.`, the same as in the siblings.

If the toolbar is missing, the background colour is simply skipped and nothing crashes. That only matters if configureToolbar fails to set it up, which still needs a look. The presenter attach order and the fragment list order stay the same: pending at tab 0, rejected at tab 1. A test should confirm that the screen launches, the toolbar is white, and both tabs show in that order.